The public follow and unFollow methods on LikesViewModel take a parameter named just "s". That says nothing about what callers pass or what the error handling receives. The parameter should be named for the user id it carries, so the API is clear.

Today follow(s: String?) and unFollow(s: String?) do nothing when the argument is null. Otherwise they call the inner follow or unfollow with that id and an empty success lambda. On error they pass the id to actionBlockHandling, together with LikesViewModelActionBlockHandling1 and a FollowMessageHandler or UnFollowMessageHandler. The value is a user id, but the name "s" hides that, both in the signature and inside the handling path. The same one-letter names ("s", "i", "x", "p", "v") show up in other classes, and I am renaming those too, so this is part of a wider readability cleanup.

I'm renaming to userId and keeping the String? type, the null check, and the behavior exactly as they are. This is a pure rename. Kotlin callers that use named arguments, such as s = ..., would break, so I need to search for those. Positional callers are unaffected. No new test is needed beyond the existing ones. If a test exists, it should still confirm that null does nothing and that a failure routes the id to the correct message handler.